The snapshot the SIP service hands to clients can claim the service is ready when the SIP stack isn't actually running. Readiness should match whether the SIP stack is live, so the UI only offers calling and registration when the stack can handle them.

Right now SipService keeps a separate serviceReady boolean. It is set to true at the end of a setup method, just after the branch that may update the user status to 302 and send REGISTER_TIMER. snapshot() then reports that flag. The flag is only ever set, never cleared, so it can drift from reality. If the stack fails to come up, or is torn down later, the snapshot still says ready. The real signal is whether sipProvider exists, so snapshot() should report sipProvider != null and the field should go away entirely.

I'm choosing this over adding resets of serviceReady on every teardown or error path, because one source of truth can't drift. I still need to check that sipProvider is nulled wherever the stack stops; otherwise the derived value goes stale in the same way. A test should pin down three cases: the snapshot reports false before setup, true once the provider exists, and false again after shutdown.